Calls to `doNetWork` across the logic classes pass bare numbers such as 1001, 1002 and 1003, or borrowed request-code fields, as the HTTP method. Readers, and the comments beside these calls, mistake the method for the request code that tags responses. I want every call to state plainly which method it uses, and the comments to describe correctly how responses get tagged, so callback checks can be reasoned about.

The second argument to `doNetWork` selects the HTTP method. Callers fill it with magic integers (1001, 1002, 1003) or with fields that look like request codes. In `AdvertisementLogic`, `REQUEST_ADVERTISEMENT_CODE` is passed there, and its value probably just happens to match the GET value. The tag that reaches `onSuccess` as `reqCode` is different: `doNetWork` takes it from `ResultCode.REQUESTCODE`, which this method sets to `requestCode`.

The old callback comment is therefore wrong. It says `requestCode` doesn't affect the `reqCode == REQUEST_ADVERTISEMENT_CODE` check, but it is exactly what that check compares against. The check only passes because callers of `getAdvertisementImageListFromServer2` probably always pass `REQUEST_ADVERTISEMENT_CODE`, which I still need to confirm.

I'll give `OkHttpClientUtil` named GET/POST/PUT constants with the same integer values. That keeps `doNetWork`'s int signature, so the request is unchanged. An enum would be clearer, but it would touch the signature and every caller in other files. Each call site then uses the named method, and the misleading comments get rewritten, including those in `ChatLogic`, `CheckVersionLogic` and `HomeLogic`. A test should pin two things: the advertisement request is sent as GET, and the callback's `reqCode` equals whatever `requestCode` was set.